The quest listener event handlers are cluttered with throwaway local variables. Each one copies `e.user` or `e.warp` into a one-letter local and then passes it straight into `processEvent`. It adds noise and makes these tiny handlers harder to scan. I'd like the warp quest listener, and the other quest listeners that follow the same pattern, tidied so each handler reads as a single direct call. Behaviour must stay exactly the same: the same arguments, the same objective types, the same event priorities.

In the warp listener, every handler does the same thing. `onWarpCreate`, `onWarpChangeItem`, `onWarpChangeName` and `onWarpPrivacyChange` bind `u = e.user` and `w = e.warp`, then call `processEvent(u, w.isPrivate, <type>)`. `onWarpDelete` binds only `u` and passes `false` for privacy. Each local is used exactly once, right after it is declared, so it carries no meaning. It doesn't name anything, and it doesn't guard against a value changing between reads.

I'm going to inline the property accesses directly into the `processEvent` call. I'll leave everything else alone: the `@EventHandler` annotations with `HIGHEST` priority and `ignoreCancelled = false`, the `processEvent` signature, and the hard-coded `false` in the delete handler. I'm not going to merge the handlers into one generic method or change the trailing semicolons. That would widen a cosmetic cleanup into a structural change.

The same pattern appears in the island, villager, blocks, entity, invite and portal listeners, so I'll apply it there too for consistency. Inlining is only equivalent when the expression is read once and has no side effects. That holds for these getters, and for the portal win/lose loops, where the player list is only iterated. The villager listener keeps its `villager` local because of the `as? ... ?: return` guard. The blocks listener keeps `block` and `type` because they are used more than once. There's nothing new to test. The existing behaviour, meaning the right user, privacy flag and objective type reaching `processEvent`, should simply still hold, and a successful compile plus the current quest tests should confirm it.